Checkout code reaches the event communicator in two different ways. Most callers go through `CheckoutEventsCommunicator.instance.emitCheckoutEvent`, and the payment-state activity calls `CheckoutEventsCommunicator.emit`. The module should have one communicator with one emit entry point, so that every analytics, exception and order event reaches the app's single registered listener the same way.

Right now this handler for payment-SDK callbacks sends a `TrackEvent` for each logged callback and an `ExceptionEvent` when reading a callback fails. It does both through `CheckoutEventsCommunicator.instance.emitCheckoutEvent`, with the activity's `lifecycleScope`. Other callers don't agree on this. `PaymentWorkObserver` and `OrderStatusEmitter` also go through `.instance`, while `PaymentStateActivity` calls `emit`. I'm making the communicator a Kotlin `object` that holds one `MutableSharedFlow` and exposes `emitCheckoutEvent(scope, event)` and `observeCheckoutEvents`. Once that exists, `.instance` and `emit` no longer compile. A singleton object is the simplest match for "one channel, one listener". Keeping an `instance` accessor would only carry the split forward.

The event classes and their arguments stay as they are. Only the receiver changes, so the handler keeps swallowing exceptions and never rethrows them into the SDK. The flow has no replay, so an event emitted before the app's listener starts collecting is dropped. I should check where the app registers its listener at start-up. The other `.instance` and `emit` callers, in `PaymentWorkObserver`, `OrderStatusEmitter` and `PaymentStateActivity`, call `CheckoutEventsCommunicator.emitCheckoutEvent` as well. A test should pin down that a `TrackEvent` and an `ExceptionEvent` emitted here reach an observer registered through `observeCheckoutEvents`.